On the user dictionary and auto-text screens, if an editor is open when the screen is rebuilt (for example when the phone rotates), the screen is left in a bad state afterwards. The editor should simply close when that happens, and the screen should carry on as normal: tapping the add button opens a fresh editor, and whatever is saved there shows up in the list. This matters because rotating mid-edit is common, and right now it breaks both screens.

Both UserDictionaryActivity and AutoTextActivity open their editor from the add button, probably as a dialog fragment. When the activity is recreated, the fragment manager restores that fragment on its own. The editor most likely gets its links to the list and the save path from the activity that created it, and not from anything that survives a rebuild. So the restored copy is probably cut off from the new activity: saving from it would fail or change a list nobody sees, and it may get in the way of opening a new editor.

One fix is to make the editor fully restorable, carrying its state in arguments and looking up the new activity when it comes back. The simpler behaviour is to let the editor go when the screen is rebuilt. A half-typed word is cheap to type again, and closing avoids keeping two editors in step with one list. So I want no editor fragment left after recreation, on both screens, with the code path shared or kept the same in each. I still need to check how each activity and the editor are wired now, so I know whether the dismissal belongs in the fragment or in the activity.

The test builds each activity with an ActivityController, taps the add button, idles the main looper, recreates, and idles again. It then checks that getSupportFragmentManager().getFragments() is empty. Next it taps add again and saves through the new editor. Success is "Oslo" appearing as "[Oslo 100]" in the user dictionary list, and "ty" / "thank you" appearing as "[ty thank you]" in the auto-text list. That shows both that the old editor is gone and that the screen works again afterwards.